When the classroom course request comes back with an unsuccessful HTTP response, the caller is never told. The error may be reported, but the waiting screen gets neither content nor a failure. Every failed response should reach the callback so the UI can stop waiting and react.

Right now, in the course fetch's response handler, a non-successful response goes into `else if (!new ErrorHandler(context).handleError(...))`, and that branch has an empty body. Whatever `handleError` returns, `callback` is never invoked, so anything waiting on `onContentReceived` or `onContentFailed` hangs. I could put `onContentFailed` inside that empty branch, but then errors the handler reports as handled would still leave the caller stuck. So I'll always run `handleError` for its user-facing side effects, then always call `callback.onContentFailed` with an `APICommunicationException` built from `response.message()`. I need to confirm that exception type is already available to this class.

Separately, in the method that reads `classrromDataDAO.get()`, an exception leaves `data` holding whatever it had before the call. I'll set it to null in the catch so the failure path yields a definite value. A test should check that an unsuccessful response triggers `onContentFailed` exactly once with the response message, and that neither `onContentReceived` nor `storeSupportMaterials` runs.